On the remote control screen, the buttons for wind, time, temperature, the title controls and the text buttons do not react reliably to taps and long presses, because their click and long-press handlers are not attached to any view. On top of that, press-and-hold auto-repeat can keep firing after a touch is interrupted or after the screen is closed, and a button's pressed background can stay stuck. Taps and long presses should work on every control, and repeating should always stop once the press ends, is cancelled, or the activity goes away.

At the moment `Onclick` is annotated with a bare `@OnClick` and `onLongClick` with a bare `@OnLongClick`. With no view IDs, the binding library has nothing to attach them to, so neither handler runs for the buttons. `onLongClick` is the method that sets `pressedView` and presumably starts the repeat behaviour, so long-press repeat is also affected. I'll list the same thirteen IDs on both annotations: `iv_temp_down/up`, `iv_time_down/up`, `iv_wind_down/up`, `iv_title_one`, `tv_title_three` and `tv_text1` through `tv_text5`. Keeping one identical set means every view that counts a click can also long-press.

The touch listeners only clean up on `ACTION_UP`. If the system cancels the gesture, for example a parent takes over the touch or the window loses focus, the listener gets `ACTION_CANCEL` and `ACTION_UP` never comes. The normal background such as `bac_tv_long_button` on `rl_wind` is then never restored, and `pressedView` and `repeatTimer` keep going. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch in both listeners, since the cleanup is the same for both.

Leaving the activity in the middle of a hold is still a gap, so `onDestroy` will null `pressedView` and call `repeatTimer.cancel()` before `super.onDestroy()`. I need to check that `repeatTimer` is never null at that point and that cancelling it twice does no harm. Tests should confirm three things: a tap on each listed ID increments `clickCount`, a cancelled touch restores the background and stops repeating, and destroying the activity during a hold leaves no timer running.